The home container's graph now opens on the dashboard rather than the reading-plans tab. The More tests still build that container and then navigate to More, so the dashboard comes up first underneath. These tests should open straight onto the More tab without the dashboard, as the reading-plans tests need to as well.

Right now openMore in MoreTest builds a NavHostFragment from nav_home_container, adds it under android.R.id.content with tag "home", and then calls navigate to moreFragment. Since the graph's start destination is now the dashboard, that start fragment gets created first, probably with its own setup and server calls. More then sits on top of it in the back stack instead of being the root. Using navigate with popUpTo would not help, because the dashboard is still created before the jump.

The better route is to inflate nav_home_container, set its start destination to the tab under test, and hand that graph to the host's controller. ReadingPlansTest needs exactly this too, since it used to rely on reading plans being the start. So I am putting it in one shared extension on FragmentActivity that returns the host and keeps "home" as the default tag. openMore keeps its wait until the primaryNavigationFragment, cast to MoreFragment, has a view. The existing More tests should still run unchanged against a host whose root is More.